The project's static helpers are split awkwardly. Debug logging, image-URL building and page loading sit in a general utility class called AppUtils, while the networking client code lives elsewhere. Callers in the background notification path, the adapters and the list loaders all have to know both. The maintainer wants AppUtils retired so every caller goes through the one client class. This file's alarm receiver should keep logging exactly what it logs today, with the same tags and messages. The point is a single, consistent place for these helpers without changing how the alarm check behaves.

CheckAlarmReceiver imports AppUtils only to call its debug method. In onReceive it logs on entry. It logs and returns early when the AppID extra is null or differs from "cn.ralrotra.client753520", and when the network is not connected. It logs the configured starttime and endtime, which default to "7" and "20" from preferences. It logs "Time error" and returns when the current hour falls outside that inclusive window, meaning curhour<starttime or curhour>endtime. None of that logic needs to change. The only dependency on AppUtils here is the import and the debug calls.

Since AppUtils is going away project-wide, this file must point at ApiClient instead, and ApiClient has to provide debug with the same two-string signature. I'll swap the import and every debug call in this file and keep the tag "CheckNewService" and each message string as they are. I'd rather not add a local logging wrapper or switch this file to android.util.Log directly. The other callers, CheckNewService and BootReceiver, use the same debug call, and one shared entry point keeps any debug gating consistent. Other call sites need more than a rename. The adapters' two width- and size-specific image URL helpers collapse into getImageUrl overloads, and the image loader's call becomes display. UrlHelper's login field becomes loginString. BootReceiver's implicit service intents get tied to the app's own package. Those belong to the same sweep but don't touch this receiver.

Edge cases here are only about keeping behavior the same. The null-AppID branch, the mismatched-AppID branch, the network check and the hour window must still return at the same points. Any leftover reference to AppUtils anywhere in the project will break the build, so I still need to search the whole project. A test should check that the receiver ignores a broadcast with a missing or foreign AppID. It should also reject an hour above endtime, for example 21 with the defaults, and accept one equal to endtime, such as 20.